The points screen sometimes shows amounts one thousandth too low. For example, after unlocking 0.046 points the unlocking figure reads 0.045. The total, available, unlocking and locked figures should show the user's actual values, cut to three decimals.

The screen builds each figure with new BigDecimal on the getter result, which is probably a double. It then applies setScale(3, ROUND_DOWN). That constructor keeps the exact binary value of the double. A value like 0.046 is stored as slightly less than 0.046, so truncating it gives 0.045. Values like 0.1 are stored slightly above, which probably explains why an unlock of 0.1 looked correct. I'll switch all four figures to BigDecimal.valueOf. It goes through the double's shortest decimal string, so 0.046 stays 0.046 and the truncation only drops digits the user actually has.

Changing the rounding mode to HALF_UP would also hide the artifact. But it would change behaviour and could show more than the user holds, so I'm keeping ROUND_DOWN. The test should unlock 0.046, expect the unlock field to read "0.046", and expect lockPower to fall by 0.046.